On the moments player, custom action buttons that the app declares in the player style under buttons.customActionButtons (each with customParams such as an id and a name) should show on each moment page. Tapping one should reach JavaScript as a Blaze.onTriggerCustomActionButton event that carries the button's id. The moments like button should also behave the same way as the like button of the other players: its state should stay in place across reloads of a moment. The moments test needs to cover a custom button end to end, from the style to the JavaScript event.

At present, MomentsPlayerViewHolder builds its own bottom-stack buttons. Each one is a plain ImageView filled with a ColorDrawable of the style colour, its contentDescription is the button name, and a click calls listener.onCustomActionClicked. It is not tagged with the button id, so a test cannot find it. The like button is a bare ImageView with its own click handler, haptics and updateLikeButton. Meanwhile the playerbuttons file has a createCustomActionButton that does tag views by id, but it only accepts the stories type BlazeFenviLixCustomActionButton. I want a single path for both players, so I am introducing IPlayerCustomActionButton, which both the stories and moments button types implement. The viewholder will then use the shared createCustomButtonView and applyCustomButtonStyles from app.media2, and the story-only helpers can go. The like button moves into BlazeLikesContainerView, bound with the playable and buttons.like, and onLikeClicked goes through its callback.

Because of this, the binding swaps likeButton for likesContainer, and bindMoment now receives the playable. The like button's view id becomes blazeLikeButton, and ViewIds gains likeButton and likesCount for it. The existing like test therefore taps blazeLikeButton instead of blazeMomentLikeButton. The other callers of the removed helpers probably still need checking.

The new test replaces the followEntity style in init with a customActionButtons entry whose id is "bet". It runs through a ReactHost that prints to a buffer. It finds the view by the tag "bet" inside the view pager, asserts that it is shown, clicks it, and then checks for a printed line that starts with "event Blaze.onTriggerCustomActionButton" and contains "buttonId":"bet". This pins the tag, the visibility and the JavaScript bridge together.